The bookmark editing dialog no longer builds against the reworked browser host. It still calls host accessors that have been reorganised: the old browser, folder-store, context, input-method and controller getters. The sibling bookmark and folder dialogs are moving to the new host surface at the same time. Editing a bookmark should behave exactly as before: inflating the layout, looking up the parent folder, saving title and folder changes, hiding the keyboard, and opening the folder picker. The only difference is that the dialog now reaches these through the host's current accessors.

At the moment EditBookmarkDialog leans on the host in several places. The constructor resolves the bookmark's parent folder through host.getBrowser().getFolderStore().findFolderById. createBuilder inflates ui_dialog_change_bookmark with host.getContext(). The positive listener saves through host.getBrowser().updateBookmark. Keyboard handling goes through host.getInputMethodHelper(), and the folder picker is opened by casting host.getController() to BrowserController. The host's API has been regrouped, so none of these calls resolve any more, and the dialog has to follow.

The mapping is mechanical, and I'll apply the same one AddBookmarkDialog and AddFolderDialog use so the three dialogs stay consistent. Browser operations move to getPreferencesHolder(). Folder lookup becomes getBookmarkStore().getFolderById. The inflation context comes from getEventBus(). Keyboard show and hide go through getPreferenceStore(). The controller cast uses getNavigator(). Several of these names don't obviously describe what they return; getEventBus() passed to View.inflate, for example, is unclear. I'm matching the names the rest of the change already relies on rather than inventing wrappers here. Arguments and call order stay identical: the same bookmark, folder, newTitle and titleChanged go to updateBookmark, and onFolderClick still hides the keyboard and clears focus before showing folders.

Other call sites of the old accessors probably need the same treatment, and I still need to check that the new host really exposes each method with a compatible return type. That matters especially for the inflation context and for the navigator being castable to BrowserController. A test should cover three things. Confirming the dialog updates the bookmark with the edited title and picked folder. Confirming a focused title field hides the keyboard and loses focus before the picker opens. Confirming the dialog view inflates without error.